The feed screens have accumulated small readability problems that make them harder to maintain. Variables have vague or throwaway names, views are inflated into a local only to be copied into a field, and null checks carry casts that do nothing. The goal is a tidy-up of these spots across the profile, home and liked screens. Behaviour should stay exactly the same, and the code should be easier to read.

In PostsProfileActivity the grid click handler declares `i1`, initialises it to null and then assigns it in both branches of the version check. The name says nothing, and the null start hides the fact that it is always assigned. I'll rename it `intent` and declare it without an initialiser so the compiler's definite-assignment check covers both branches. The result handler tests `(List<FeedModel>) extra != null`. The cast has no effect on a null comparison and only adds noise, so I'll compare `extra` directly. The cast stays where the list is actually appended, since `addAll` needs it.

The same patterns turn up elsewhere. HomeGridFragment, LikedGrid and HomeListFragment carry the same cast in their null checks. Their `onCreateView` methods inflate into a local `V` or `v`, copy it into `view` and return the local, so I'll inflate straight into `view` and return that. HomeListFragment's click listener also copies `position` into `pos` for no reason, and `position` can be used directly. None of this should change behaviour, so the existing tests, or a manual check of each screen's tap, refresh and load-more paths, are probably enough to confirm nothing moved.